The "no session" server code "7319" and the activity result code 214, which means "open the login screen", are written as bare literals in many fragments. They should be defined once in a shared place and referenced by name, so the code reads clearly and cannot drift between files.

In this preferences fragment, the error path reads the "msgid" array. When it holds exactly one entry and that entry is "7319", the fragment shows the no_session toast and calls returnResult(214) on PreferencesActivity. Any other single msgid shows error_generic. Several other fragments repeat the same literals, and some also compare against "1" for an empty list. The numbers say nothing about their meaning, and if one copy changes, the others break quietly. I'll give the values named constants in the existing Utils tools class, ERROR_NO_SESSION and RESULT_CODE_OPEN_LOGIN, plus EMPTY_LIST for the fragments that need it, and import Utils here.

A per-fragment constant would only copy the problem into each file, so the shared class is the better home. The constants must keep exactly the same values so behaviour does not change: the single-msgid condition stays as it is, and the activity still receives the same result code. Whatever handles that result in the activities probably still compares against 214 and needs a look so it can use the same constant. A test should confirm that a single "7319" msgid still produces the no_session toast and the open-login result, and that any other msgid still shows the generic error.